When the grid works out its column count on its own, for example with auto-fit columns, the header wrapper never learns the real number of columns. Headers and padding then lay out wrong. The wrapper should follow the column count the grid actually measures, and it should not refresh needlessly when the count is unchanged.

HeaderGridView wraps the user's adapter in a HeaderAdapter. The wrapper keeps an mColumns value, which it probably uses to span header rows across the grid. setColumns clamps the value to at least 1 and calls refresh(). The column count can change during measurement, for instance with auto-fit or when the width changes. Nothing feeds that measured count back to the wrapper, so it probably works from a stale value.

I'll override onMeasure so that after super.onMeasure runs, it passes getNumColumns() to mWrapper when a wrapper exists. onMeasure runs often, and refresh() probably notifies data changes, which could cause another layout pass and a loop. So setColumns needs to return early when the clamped value already equals mColumns. The clamping matters for the comparison too, because getNumColumns can report 0 or a special value before layout. A test should check that a width change which changes the column count updates the header span, and that repeated measures with the same count don't trigger a refresh.